ContentCollectPresenter, which collects and un-collects content by id and reports results to IContentCollectView, still extends the data-oriented LCEE presenter base. It should sit on the plain base LCEE presenter, since it handles no list data and needs only view attachment and request handling.

Today ContentCollectPresenter extends LceeBaseDataPresenter from the commonui lcee package. It holds a ContentCollectRequest and a ContentUnCollectRequest and, per its class comment, reports each outcome to the attached IContentCollectView keyed by id. Nothing in the visible fields suggests it uses the data-loading side of its parent, so BaseLceePresenter from the same package is probably the more fitting parent. I am keeping the imports of MvpView and the collect callbacks as they are and changing only the base type and its import.

Before switching, I need to check that no method in this class overrides or calls anything that only LceeBaseDataPresenter defines. Examples would be a data-loading hook or a refresh method, because those would stop compiling. I also need to check that attachView and detachView, and any view-type checks, still behave the same under BaseLceePresenter. Callers that pass this presenter around as LceeBaseDataPresenter would need updating too. A test should confirm that collect and uncollect still route success and failure to the view with the right id.